The deprecated inflate method in ButtonListBinding3 passes a bare integer as the layout id. Nobody can tell which layout it means, and the value breaks silently if resource ids get renumbered. It should name the intended layout directly, as the other binding classes now do.

Today ButtonListBinding3.inflate hands the raw number 2131558688 to ViewDataBinding.inflateInternal and casts the result to ButtonListBinding3. The comment above it already warns that the cast only holds if that id is bound to this binding. A bare literal makes that impossible to check by reading. It also goes stale whenever the resource table is regenerated. The layout this id corresponds to is fragment_bus_stops_filter, so I reference it as R.layout.fragment_bus_stops_filter. I keep the rest of the call as it is: the parent, the attach flag and the component argument. I'm not changing behaviour, only making the id symbolic.

The same replacement is going on across many sibling bindings, such as ItemListBinding and DetailTextBinding, so this keeps the style consistent. I still need to confirm that R is imported or resolvable in this file's package. A useful test inflates through this method and checks that the cast succeeds and returns a ButtonListBinding3.